Across the ad code, view visibility is set with bare integers like 8 and 0. In one spot a comment explains that these mean View.GONE and View.VISIBLE. This makes the shimmer and ad-view toggling hard to read and easy to get wrong. The code should use the named visibility constants, with no change in behavior.

In NativeAdListener, the onAdFailedToLoad path and onAdLoaded both read the ShimmerFrameLayout from shimmerState. When it isn't null, they hide it with setVisibility(8). Elsewhere, 8 and 0 are used the same way for shimmer placeholders, native ad views and ad containers. One binder even carries a comment spelling out that these are View.GONE and View.VISIBLE. The fix is mechanical. I import android.view.View and pass View.GONE and View.VISIBLE in place of the literals. Because the constants resolve to the same values, the visibility calls get the same arguments. Once the calls are self-describing, the explanatory comments about "8 is View.GONE" can go.

I keep the null checks on shimmerState and the loading-flag handling untouched. The comments about documentAdLoading and isAdLoadingState stay too. The same replacement is needed in NativeAdListener3, NativeAdListener5, NativeAdBinder2, TranslateNativeAdBinder and the other ad listeners and binders. Each needs its own View import. There is no new behavior to test, so existing tests of ad load and failure should pass unchanged. The best check is a search that finds no remaining setVisibility call with a numeric argument.